The wallpaper list's page-navigation selectors and some neighbouring state code are cluttered. There are pointless temporaries, stray blank lines, an unchecked cast and an unclear copy helper name. Tidy them up without changing behaviour, so the state logic reads plainly and is easier to maintain.

HasNextPage.invoke computes a boolean into a local called hasNextPage and then returns it, with blank lines in between. The value is true only when the state is a WallpaperListViewModel.State.Ready and its getCurrentPage() is strictly less than getWallpapers().size() - 1. Otherwise it is false, so Idle and any other state mean no next page. The local adds nothing, so I return the expression directly. HasPreviousPage has the same pattern, with currentPage > 0, and I flatten it the same way. I'm keeping the short-circuit order so the instanceof check still guards the cast.

The same cleanup pass renames copy$default to copyWithMask, because the $default name is unclear. The only call site I know of is the OnPageChanged branch, which passes mask 7, but I should search for other callers before renaming. WallpapersSelector gets a properly typed local in place of the unchecked cast. A test should pin both boundaries: on the last page there is no next page, and on page 0 there is no previous page.